In the second registration step screen, the Javadoc about the resend countdown sits above the password field. It belongs to the countdown counter, so readers and IDE tooltips see it on the wrong field. The note should sit on the counter so its meaning is clear when someone reads or hovers over it.

Right now the comment saying that seconds are left before a new code can be requested sits directly above passwordEdit. Javadoc attaches to the next declaration, so the documentation shows up on the password EditText, and countdownSeconds has no explanation at all. The text plainly describes countdownSeconds: message 1 resets it to 300, and the first tick already shows 299. That matches the initializer of 300 on that field.

The fix is to move the same comment block so it sits right above countdownSeconds, with the wording unchanged. I could also add a separate comment for passwordEdit, but nothing about that field needs explaining, so I leave it bare. This is documentation only and does not change behaviour. The handler's reset-to-300 logic should still get a quick look to confirm the comment's claim about message 1 holds, and no test is needed.